QuestionBank depends on a ConstructorMarker type imported from a `runtime` package, not the marker type the rest of the app uses. The same kind of unresolved import shows up in the database code and the exam activity. These references need to point at the real library types so the quiz module builds and runs against them.

Right now QuestionBank builds its public static `instance` by calling `new QuestionBank.Loader((ConstructorMarker)null)`. Loader's public constructor takes a `runtime.ConstructorMarker` argument, ignores it and delegates to the private no-arg constructor. The marker exists only to give the public overload a distinct signature, so the fix is to point it at the marker type the project really has, kotlin.jvm.internal.DefaultConstructorMarker. That is also the type the database package is switching to. I am not adding a new marker class or dropping the parameter, because the exam activity calls `QuestionBank.instance.loadQuestions()` and relies on that instance existing with the same shape.

The null argument keeps working, since the constructor never reads it. Other call sites of the Loader constructor, if there are any, probably need the same cast type, which is worth a grep. A test only has to confirm that `QuestionBank.instance` is non-null and that `loadQuestions()` returns the question list.